The shared test helper class is named Jobs, and test class docs cite numbered "jobs" (for example "Jobs 13 and 18"). Those numbers mean nothing to a reader of the code. The helpers and tests should be named and described by what they do.

Today MyPhotosAndUploadTest statically imports post, signIn, text and toast from Jobs. Its Javadoc opens with "Jobs 13 and 18:" before saying it covers uploading the phone's photos and the list of one's own. The Jobs class's own comment already calls it what the tests share: signing in as a person would, and other users' doings on the backend. The job numbers point at a list that lives outside the code, so I am renaming the class to TestSupport and cutting the numbers from the docs.

This file only needs its four static imports pointed at TestSupport and its class comment trimmed to the plain description. The same edit goes into SocialVideosTest, StartAndAccountTest and SocialPhotosTest. DrawerJobsTest becomes DrawerTest. Any other caller of Jobs still needs a look so that the build compiles. Behaviour does not change. The check is that the whole Robolectric suite compiles and passes exactly as before.